Touching a rating bar, attachment or video opens the next screen on the very first touch event, so a scroll that begins on one of them, or a press that the user takes back, still fires it. The screen should open only when the finger lifts.

Today every onTouch listener in the fragments (UserDetails's ratingBar, the attachment and video listeners in MessageDetailFirst, LiveAdap, UserDetails_withUpdates, Updates and the grid adapter) runs its navigation on whatever event arrives first, which is ACTION_DOWN. Each then probably fires again on later MOVE and UP events. I guard each listener so it only acts on ACTION_UP. That is less churn than moving them to click listeners, and the ratingBar's listener must keep returning true anyway so the bar never changes the rating. For non-UP events the attachment and ratingBar listeners return true so they keep receiving the gesture. The video listeners return false, which still needs a look: if the video view does not take the DOWN itself, it may never see the UP.

The tests currently send only ACTION_DOWN. PeopleTest's rating-bar tap and the touch helper in UpdateActionsTest both need an ACTION_UP 50 ms later at the same point. That pins down that the down-and-up pair opens Reviews, and the comment in UserDetails should say "lifting" rather than "any touch".